The race list shows the wrong download icon after scrolling: a recycled row can keep the cached icon from an earlier race that isn't cached. Also, when the channel directory can't be used, the toast shows a raw number instead of the readable error message before the path.

In the adapter's getView, the row's imageViewDownload gets race_cached when Common.checkFile finds the race file under CHANNEL_DIR, but nothing resets it otherwise. A row that ListView recycles keeps whatever icon it last had, so a non-cached race can show as cached. The fix is to set race_download explicitly in the else branch, so every bind writes the icon either way. The comment above that block, which describes the old behaviour, must be updated too. A test should bind row 0 (cached), then rebind the same view for row 1 (not cached) and check that the icon becomes race_download.

Separately, the directory-error toast concatenates the literal text "2131165360 " with CHANNEL_DIR, so users see a number. It should resolve that resource id with getString and then append a space and the path. The resource is probably strErrorDirectory. A test can replace the channel directory with a plain file, click a cup, and check the toast text.